If the user leaves the splash screen early, for example by pressing back, the app still opens MainActivity or the welcome pages once the 3500 ms wait ends. Leaving the splash should cancel that timed move on, so the app stays closed as the user intended.

Right now startDelayedMain posts a Runnable to a throwaway new Handler() with a 3500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It reads the "first_open" pref and starts the next screen from a dead SplashActivity, and until then it also holds the activity in memory.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is fine because the delayed move on is the only thing posted to it. A test should back out of the splash before the delay ends and check that no next screen starts. The normal path, where the Runnable fires after 3500 ms and moves on, should keep working unchanged.